The binding class for the KYC confirmation layout does not compile against the project's real generated classes. It looks up view ids and the data-binding root tag through holders the build does not provide. It uses a button field name and a view-model field and method that do not exist on ConfirmationBinding and ConfirmationViewModel. Sibling bindings have the same problems. This class should use the standard Android and AndroidX data-binding identifiers and the actual member names, so the KYC status screen builds and its action button again signals confirmation to the view model.

This binding subclasses ConfirmationBinding and fills a SparseIntArray that maps ten view ids to slots 2 through 11. It reads those ids from `R.ViewIds`, a nested class the app's generated resources probably do not have. Ids live under `R.id`. The constructor also tags the root with `BindingTags.dataBinding` from an imported `tags.BindingTags`. AndroidX data binding reads the root tag at `androidx.databinding.library.R.id.dataBinding` when it resolves an existing binding, so a tag under any other key is not found there. The class also refers to `this.submitButton`, while the base class's button field is named `actionButton`. The click handler calls `actionData.l(Boolean.TRUE)`, but the view model's event is `confirmEvent`, a LiveData that takes `setValue`. The meaning of the one-letter `l` is unclear, and nothing suggests it is part of the real API.

I am making no behavioural change, only aligning names. I switch every id to `R.id`, keep the same slot numbers, and drop the `BindingTags` import. I use the fully qualified AndroidX key for the root tag rather than importing another R class, because that would clash with the app's own `com.brarotro.quikwallet.R`. The sibling bindings are being switched to the fully qualified form as well, so this keeps them consistent. I rename both uses of `submitButton` to `actionButton`: clearing its tag in the constructor and setting the listener in the full-rebind branch. The ordering stays as it is: `mCallback5` is created before `invalidateAll`, and only dirty flag 0x2 attaches it. A new view model (0x1) still needs no rebind, because the callback reads the model when the click happens. The class comment still says slot 1 is `submitButton`, so I should update that wording.

Related work elsewhere: in sibling bindings the `ClickListener` callback is being renamed from `onClick` to `onItemClicked`. This class's callback method probably needs the same rename to keep implementing the interface, and I still need to check that. The pattern of `.l(...)` becoming `setValue(...)` also applies to the other binding classes, not just this one.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should check that clicking `actionButton` with a view model set turns `confirmEvent` to true, and that a click with no view model does nothing and does not throw. A compile check that every `R.id` entry resolves would catch any misspelled id, such as `pbLoading` or `btn_action_ll`.